Setting up an authenticator for the wallet needs a TOTP secret for the current account. The setup QR screen and the code check at wallet opening must use that same secret. Each account should get its own, created once and kept across sessions.

Today AuthManager keeps per-account settings in prefs, keyed by the account, as setAuthMode does with "auth_mode_" + currentAccount(). It holds no TOTP secret. The TOTP screen encodes the secret's UTF-8 bytes into the otpauth URI, and the verifier uses the same bytes as the HMAC-SHA1 key, so both need one stable value from one place. I'll add getSecret to AuthManager. It reads "totp_secret_" + currentAccount() from prefs, with an empty string as the default. When the value is empty, it generates 16 random bytes with SecureRandom, writes them as 32 lowercase hex characters, and stores the result.

Creating the secret on first request means I don't need a separate setup step, and the stored value stays the same after that. I format the hex with Locale.ROOT so the digits are ASCII under any locale. Both callers take the string's UTF-8 bytes rather than decoding the hex, so keeping it a string keeps them in agreement. I'll also check whether prefs.put persists immediately, as it probably does for the auth mode. Tests should pin down four things: repeated calls return the same value, the value is 32 hex characters, different accounts get different secrets, and a code computed from the secret passes verification.